AppointmentSubAdapter creates its row views through a helper on AppUtils in app.query. That pulls a query utility class into the adapter just to inflate a layout. The adapter should inflate its row layout with the standard Android inflater and no longer depend on AppUtils.

Right now onCreateViewHolder calls AppUtils.inflateView(parent, R.layout.appointmentsubadapter, parent, false) and wraps the result in an AppointmentViewHolder. That is the only reason the adapter imports app.query.AppUtils. A query helper is an odd dependency for a view adapter. I can't confirm what inflateView does inside from here, but given its arguments it probably wraps LayoutInflater.

I'll build the inflater with LayoutInflater.from(parent.getContext()) and call inflate with the same layout, the same parent and attachToRoot false. This keeps the layout params from parent without attaching the view twice, which RecyclerView needs. I'll swap the import for android.view.LayoutInflater. Nothing else in the adapter changes, and binding is untouched. It's worth checking whether AppUtils.inflateView did anything beyond plain inflation, such as theming, before I drop it. A simple test should create a view holder from a real parent and check that the row view comes back unattached.